Log calls across the agent connection code pass bare numbers like 2, 3, 4 and 5 as the severity argument to Util.display. Reading or reviewing a call, you cannot tell whether a message is an error, a warning, informational or trace output without knowing the numbering by heart, and mistakes are easy to make. I want every such call, starting with the cluster class, to state its severity by name. Which messages appear at which configured log level must not change at all; this is purely about making intent readable.

Right now every diagnostic in SmCluster goes through Util.display with a literal integer as the first argument, always inside an Util.isLogEnabled() check. The values in use are 5 for the chatty state-machine tracing in processRequest, getServer, recalibrateDistribution and enable, 4 for lifecycle events such as init finishing, a server being added, the cluster being activated or disabled, and the revive outcomes, 3 for a server that fails to enable, and 2 for the hard failures that come just before a SmAgentApiConnectionException is thrown: re-initializing, invalid threshold, adding to an uninitialized or full cluster, and addServer failures. SmAgentApiConnection, SmServer and the transport classes use the same numbering.

The problem is readability, not behaviour. A 2 or a 5 says nothing at the call site, and the numbering is the reverse of what some people expect, with lower numbers meaning more severe. Naming the levels makes each call self-documenting and lets reviewers spot a misclassified message at a glance.

I'll use named constants on Util, next to display itself: LOG_LEVEL_ERROR for 2, LOG_LEVEL_WARNING for 3, LOG_LEVEL_INFO for 4 and LOG_LEVEL_TRACE for 5. If Util doesn't already declare them, I add them as public static final ints with exactly those values so they are compile-time constants. I considered an enum or a set of Util methods like error() and trace(). Either would mean changing the signature of display or wrapping it, and that touches every caller's contract. Keeping the int parameter and substituting named values is the smallest change that removes the magic numbers. I also considered putting them on SmAgentApiConstants, which SmCluster already implements. But the levels belong to the logging utility rather than the agent API, and qualifying them as Util.LOG_LEVEL_* keeps the call sites explicit.

The key constraint is that the mapping stays one-to-one with the current numbers. I won't reclassify anything while doing this, even where a level looks questionable. For example, SmAgentApiConnection logs "Enabled cluster - setting active" at 3, which becomes WARNING. "Failed to activate cluster id" in enable stays at INFO. Changing severities would silently change what users see at a given log configuration, and that is a separate decision. Every display call in SmCluster gets converted, including the single-line one in getServer where the condition and the call share a line, so no literal stays behind in the file.

The same substitution goes into SmAgentApiConnection, SmServer, SmAgentTcpIPv6Transport and the other files that call display. While in SmAgentApiConnection I'll also replace the bare -1 status passed to SmAgentApiConnectionException with the existing FAILURE constant, assuming it equals -1; that still needs a quick check. In the IPv6 transport, one display call is not wrapped in isLogEnabled(). I'll only swap its level here and leave the guard question alone. I'll grep for any remaining Util.display calls with a numeric first argument to make sure none are missed, and check that nothing else compares against the raw numbers.

For tests, I'd pin down that the four constants equal 2, 3, 4 and 5 respectively. That is what guarantees the rewrite leaves filtering unchanged. A test that sets the log threshold at the boundary values and asserts that an ERROR message passes while a TRACE message is suppressed (or the reverse, at the top level) would catch an accidental inversion. Beyond that, the existing cluster behaviour tests should pass untouched, since no control flow changes.